The custom layout widgets, ActionbarSpinner among them, no longer line up with how their XML attributes are declared. The icon and caret set through iconAttr and caretAttr in layout XML should be read and shown again, instead of the code failing to build or ignoring the markup.

In ActionbarSpinner, when no icon or caret drawable is passed in, the code falls back to the XML attributes. It calls attributes.getDrawable with R.styleable.iconAttr and R.styleable.caretAttr. The caret comment gives the order as the argument, then caretAttr, then R.drawable.caret. The attributes are probably declared inside a declare-styleable group named attrs. Android then generates each index as the group name, an underscore, and the attribute name. That means the bare names either do not exist or do not point at the index that TypedArray expects.

I could rename or flatten the styleable so the old references still resolve. Using the generated attrs_ names is simpler and leaves the attribute names in existing layout XML unchanged. Every LayoutBase subclass reads its XML attributes through the same bare R.styleable names, so the same rename covers iconAttr, caretAttr, titleAttr, backgroundAttr, rightIconAttr and subLabelAttr across the other widgets. A test should inflate ActionbarSpinner from XML with iconAttr and caretAttr set and check that both drawables appear. It should also confirm that leaving caretAttr out still falls back to the default caret.